The public optional-funds view model no longer builds. Its imports point at names that do not resolve in the project: `rx.Disposable`, a bare `ext.showLongToast`, and the helpers `d_2`, `s_2` and `ToastUtils.u`. Its network calls also hand `RxSchedulers.io()` to `subscribeOn`. The file should compile against the libraries the project actually uses: RxJava's disposable type, the app's own toast extension, and the standard utilcode logging, debug-check and toast calls. Its behaviour must stay the same. Failure messages are toasted only in debug builds, stack traces are always printed, and subscriptions are disposed on failure.

The view model makes six requests through `fundService`: remove a fund from the optional list, load the group list, fetch the last trading date, move funds to a group, pin a fund, and load the fund list. Each one declares a nullable `Disposable`, assigns it from the chain, and subscribes with a `BaseObserver`. On failure it toasts the message when `d_2.h()` is true, prints the stack trace and disposes. The group-list loader also logs through `s_2.j(TAG, ...)`. The names `d_2`, `s_2`, `ToastUtils.u`, `rx.Disposable` and `ext.showLongToast` are unclear. As far as I can tell they do not match anything the build resolves, so the file fails before any logic matters.

The threading line is the other sticking point. Every chain calls `.subscribeOn(RxSchedulers.io())`. In the sibling view models and in the chat-room utility, the same helper is now used with `compose`. That utility previously called `RxSchedulers.applySchedulers()` and now calls `RxSchedulers.io()` inside `compose`. So `io()` is probably a transformer that sets both the subscribe and observe schedulers. It is not a bare `Scheduler`, which means `subscribeOn` would not typecheck. Switching each chain to `.compose(RxSchedulers.io())` matches the neighbours. It should also keep `onSuccess` running on the main thread, which matters because those callbacks write `MutableLiveData.value` and show toasts. I still want to confirm the exact signature of `RxSchedulers.io()` before relying on that.

For the helpers, I map each unclear name to what its use implies. The debug gate becomes `AppUtils.isAppDebug()`. The toast becomes `ToastUtils.showShort(message)`. The log becomes `LogUtils.d(TAG, ...)`. The disposable type becomes `io.reactivex.disposables.Disposable`, since `BaseObserver` and the chains are RxJava 2. The toast extension comes from `app.ext.showLongToast`. I considered wrapping these in a local helper to cut the repetition across six `onFailure` bodies. The sibling private-funds view model keeps them inline, though, and I want the two files to stay parallel, so I change only the calls.

I have to keep the edge cases exactly as they are. The message is toasted only in debug, and the stack trace is printed unconditionally. `d` is captured by the observer before it is assigned, so `d?.dispose()` stays null-safe. The remove-from-optional path still casts to a list, removes in place and reassigns so observers fire. The pin path still restores the `sort` field with order -1. None of those bodies change apart from the helper names.

Other files move in step. The private-funds view model gets the same import and `compose` treatment. It also switches `ViewModels.getViewModel` to `ViewModels.get`. I should check whether this file reaches `ViewModels` the same way and update it to match. The chat utility moves from `manager.RetrofitManager` and `app.common.SignKeys` to `network.RetrofitManager` and `app.config.ChecksumInfo`, and to the same RxJava types. The community view model's renames to `CommunityListEntity`, `getCommonApi` and `TimeUtils.getNowString` belong to that module, but they show this is a project-wide cleanup, so any leftover unclear name here will break the build the same way.

The first check is that the module compiles. After that, I want a test that stubs `fundService` to error and verifies three things: the message toasts only when `AppUtils.isAppDebug()` is true, the stack trace prints, and the subscription is disposed. A success-path test for `getLastTradingDate` should confirm that `lastTradingDate` receives the date on the main thread. That would show the `compose` transformer still delivers results where the LiveData setter expects them.